In DeviceListViewAdapter, the private backing field for the selected device is named _selectedLog, but it feeds the public selectedField and holds a DeviceDto. That name is misleading to anyone reading or extending the adapter. The backing field should match what it exposes, with no change in behavior.

The adapter keeps a private MutableLiveData<DeviceDto> called _selectedLog. It exposes it read-only as selectedField, and posts the tapped item to it with postValue in the click handling. The word "log" has nothing to do with a device selection. It probably survives from code copied out of a log-list adapter. The mismatch with selectedField makes the pairing harder to spot. The usual Kotlin convention is an underscore-prefixed private mutable holder next to a public read-only property of the same name, so I'm renaming the private field to _selectedField and leaving selectedField as it is.

The field is private, so only its declaration, the initializer of selectedField and the postValue call inside this class need updating. Callers observe the public selectedField, whose name and type stay the same, so nothing outside should break. I'll still search the project for stray references through reflection or tests. Behavior is unchanged, including the postValue note about rapid taps delivering only the last item. A test only needs to confirm that a tapped item still arrives on selectedField.